The picture upload in the business-information auth screen sends to a fixed upload address written directly into the code, and several other screens do the same. Uploads should follow the app's configured backend, so that pointing the app at another server or a test backend also moves uploads.

In BusinessInformationAuthActivity, the upload branch sets a picName based on the picture type, shows a loading dialog, builds a params map with fileType "1", and uploads to a hard-coded absolute URL for upload.do. The same literal is repeated in other upload screens: qualification, shop QR code, product creation, shop info, contacts, and settlement. Because of this, uploads ignore whatever base address the net layer uses, and a test backend cannot catch them.

I'll point upLoadUrl at a shared UPLOAD_PIC entry in OkNetUrl and make the same replacement in every other upload call. I prefer one constant over a local string per screen because the URL then lives in one place. The params, part names, and file names stay as they are. OkNetUrl probably needs the new field defined against its base URL; I still need to check that. A test should confirm that an upload made through RetrofitCreateHelper.upload reaches the replacement backend and delivers its reply to UploadObserver.onSuccess.